The result dialog still works against the old processor API. That API is being retired in favour of the page indexer, which lists indexed files and exports selected pages. Until the dialog moves over, the scan results cannot be listed, and exporting the checked pages to a file no longer works. The dialog should show the indexer's files and export through it, with no change in behaviour.

Right now ProgressDialog2 keeps a Processor as its result source and takes one in its constructor. In loadRows it calls getResults() and casts each element straight to ListEntry. Its query method hands the page numbers, offsets, lengths and filename to Processor.query. LogDialog, which builds the task and probably passes it here, now constructs a PageIndexer from AppSettings.dbUrl. So this dialog has to take that type in the field and the constructor, or the two no longer line up. The indexer's listFiles() probably returns FileEntry objects, not ListEntry. Casting them would fail, so I wrap each element with new ListEntry((FileEntry) ...) and keep the row-building code as it is.

I still need to check that ListEntry has a constructor taking a FileEntry, and that it fills number and the other fields the row reads. The early return when the list is null stays in place. query() keeps its signature and now delegates to exportPages, so callers of the dialog are untouched. The other dialogs now read ProgressDialog2.abortLoops, so that static field must stay public. A test should feed a small indexer with a known set of files and check the row count and row numbers. It should also check that a query call reaches exportPages with the same arrays and filename, and returns the indexer's result unchanged.